The account screen's fragment wires its view model by hand in onAttach. It sets a long list of fields one by one. Several of them are things the view model no longer declares, and it never fills the members every screen's view model relies on: user context, screen-opened analytics, UI state, toolbar and tune-in requests. The account screen should be wired the same way as other screens, and it also needs to check whether partner apps are installed.

Today MyAccountFragment.onAttach fetches the component through d_2.u(this) and assigns twelve dependencies directly, from userContextUseCase and screenTracker to preferencesUseCase. Several of these, such as the subscription, profile and preferences use cases, are no longer declared on the reworked MyAccountViewModel. The view model now needs a confirmed user context, navigation and an installed-app check. I'd rather the fragment just call the component's inject than hold a second copy of the wiring. FragmentComponent already has inject overloads, such as the player one, so I'm adding one for BaseViewModel. It builds the two user-context use cases over the single userContextState from the user context manager, the screen-opened analytics, uiStateManager and toolbarUpdater. Only for an AuthenticatedViewModel does it set onTuneInRequestUseCase over the shared PlaybackObservable, which AppComponent has to provide as a singleton.

The account overload casts to BaseViewModel before delegating. Without the cast, Kotlin would resolve the call back to the more specific overload and recurse. It then adds the installed-app use case over the application context. The 0 passed to LoginAnalytics is unclear and worth a look. A test should check three things. Both user-context use cases see the same state instance. The tune-in handler is set only on authenticated view models. After onAttach the account view model has every member filled, so onUserContextConfirmed and the navigation clicks work.